ItemOverlay, the base class for map overlays that draw and hit-test a list of OverlayItems, no longer matches the API of the classes around it. The map view, its projection and the Overlay base class now use clearer, event-style method names, and AnimatedOverlay and DraggableOverlay have moved to them. ItemOverlay still calls and overrides the old names, so it no longer compiles and its draw, resize and touch hooks would not be reached. Bring ItemOverlay in line so item overlays draw, size their clip, follow map rotation and respond to touch as before.

Today ItemOverlay is written against the old names. It converts each item's projected point to screen pixels with projection.toPixels, checks mapView.isScaled before rotating the canvas or adjusting the touch point through mapView.setCenter, and overrides four base hooks: setClipSize for view size, drawItems for the main pass, drawSelected for the focused item on top, and onTouchDown for touch. The neighbouring code has moved on. AnimatedOverlay now extends Overlay and overrides onTouchEvent and onTap, and calls mapView.isReady. BalloonPresenter calls getProjection().toScreen. DraggableOverlay now extends ItemOverlay directly and overrides drawItemAt and onItemClick. So ItemOverlay is the piece still out of step.

The cause is a rename in the shared API, not a change in behaviour. Every base method ItemOverlay overrides carries @Override, so with the old names the compiler rejects it. Without that annotation the methods would just be ignored and nothing would draw. I apply the same mapping the other files use: toPixels becomes toScreen, isScaled becomes isReady, setClipSize becomes onSizeChanged, drawItems becomes onDraw, drawSelected becomes onDrawOnTop, and onTouchDown becomes onTouchEvent. I considered keeping the old names as thin forwarding wrappers, but ItemOverlay overrides these methods rather than defining them. Wrappers would leave two names for one hook, and DraggableOverlay has already dropped the old vocabulary, so a clean rename is better.

One detail is more than spelling. The size hook was protected as setClipSize, and onSizeChanged has to be public to match the base declaration. It stays final and still only resets clipRect to the new width and height. The lazy fallback in onDraw and drawItemAt also stays: if clipRect is still empty, both call the size hook with the map view's width and height before culling items. The rotation handling keeps the same structure. It saves with flag 1, pre-rotates by -mapView.getScale() around the item's screen point, and restores only under the same readiness check. It is unclear why a value from getScale is used as a rotation angle. I leave that as it is, since this is a rename and not a behaviour fix.

In the hit-test paths the touch point is made item-local by subtracting the item's screen position. It then goes through setCenter when the view reports ready, as before. The second loop, over the iterator of indices, follows the same pattern. I keep both paths identical so tap and move hit-testing cannot drift apart.

Other things need a look. Subclasses other than DraggableOverlay that override drawItems, drawSelected, setClipSize or onTouchDown will break and must be renamed too. Any outside caller of these methods, or of Projection.toPixels or NMapView.isScaled, needs the same treatment. The mapping should also be checked against the final Overlay declarations, so return types and visibility line up: onDraw and onDrawOnTop return void, onTouchEvent returns boolean.

A test should pin down the wiring rather than the names. With an item at a known projected point and the size hook called once, onDraw should draw the icon only when its offset bounds fall inside the clip rect. With rotation active, the canvas save and restore calls should stay balanced. A touch passed through onTouchEvent should reach handleTouch and select the item under the finger. In DraggableOverlay, onItemClick and drawItemAt should still be reached through the base class.